The offline queue for scrap purchase tickets depends on the view model matching an Arabic connection-failure message that is spelled out separately in the API client. If either copy of the text changes, unreachable-server tickets stop being queued and get reported as refused instead. Both places should share one definition.

Today ApiClient's request helper catches any exception and fails with the literal "تعذر الاتصال بالخادم" followed by the localized message or a hint to check the network. AppViewModel, in the onFailure for submitScrapPurchase, decides between queuing the ticket in offlinePlantQueue and showing the server's refusal. It does this by testing whether the message starts with the same phrase, written out a second time. Nothing ties the two copies together, so a wording tweak on one side silently breaks offline queuing. A typed exception would be cleaner. Still, callers already receive a Result whose failure is a plain Exception carrying a message, so I keep that shape and pull the prefix out into a top-level CONNECTION_FAILURE next to optNonNullString. Both the catch block and the view model then use it.

The behaviour stays the same. Server errors still use the JSON message or the failure text with the status code. Those begin with the prefix only if the server's message or the failure text does, so otherwise they keep going to the toast. Other places that match the phrase probably need a look too. A test should check that a thrown IOException produces a message starting with CONNECTION_FAILURE, and that a server error message does not.